The RecyclerView adapters still carry meaningless parameter and local names. Overrides take a bare `int i`, both for the item position in onBindViewHolder and for the view type in onCreateViewHolder, and inflated bindings go by names like `binding2` or `inflate`. The names should say what each value is, so the adapters read clearly and are harder to misuse. Behaviour must not change.

In TrendingNoDataAdapter, onBindViewHolder takes its position as `i` and indexes `items` with it. onCreateViewHolder also names its second parameter `i`, though RecyclerView passes the view type there. The inflated CategoryNameBinding5 sits in a local called `binding2`, which is then stored in `this.binding` and handed to the holder. Two different meanings under the same letter invite mistakes, such as reaching for `i` as a position inside onCreateViewHolder. `binding2` is also easy to confuse with the `binding` field.

I'll rename the parameters to `position` and `viewType` and the local to `itemBinding`, and leave the logic exactly as it is. The underline flag is still OR-ed on each bind, and the field assignment stays. The sibling adapters get the same renames: RecentSearchAdapter, TrendingSearchTapAdapter, ProductHomeAdapter, CategoryAdapter and TextGridAdapter. In ProductHomeAdapter the comment that mentions `i` needs new wording so it doesn't point at a name that no longer exists. Since this is a pure rename, existing tests should pass unchanged. At most, a bind test should confirm that each row still shows the item at its position.